The comment in AdsManager explaining the local queue rule breaks the expression "queueType / 2 + 1" across two lines. That makes it hard to read and easy to misread as a division by 2 alone. The comment should read cleanly without changing any behaviour.

When there is no remote ID, or no remote Queue1 rule for the ad's kind, the code sets canCache to index < queueType / 2 + 1. The comment above it explains this rule. However, it wraps so that "queueType /" ends one line and "2 + 1" starts the next. A reader scanning the comment can easily take the threshold to be something else. The worked example, where queueType 4 gives 3, so indexes 0..2 go to queue 1 and index 3 and up go to queue 2, is correct. Only the wrapping is poor.

I'll re-flow the comment so the whole expression sits on one line and the example follows on the next lines. The wording and the numbers stay the same. The canCache expression and the TLog.d call are untouched, so nothing else needs changing and no test is needed for a comment-only edit.